On the offline image screen, saving and sharing a design are unreliable. The screen asks only for read access to storage, yet saving writes a file there, so saves can fail. Tapping download or share before the image has loaded crashes the app. The "Image Save Sucessfully" message appears even when nothing was written. A failed share write still carries on as if it worked. Saving should request the storage access it needs. Both buttons should quietly do nothing until an image is showing. Success should be reported only after the file has actually been written.

In onCreate the activity checks and requests only READ_EXTERNAL_STORAGE, using request code 16. The download handler then writes a JPEG under Environment.getExternalStorageDirectory(), and that needs WRITE_EXTERNAL_STORAGE too. I'll check whether either permission is missing and request both in one call, read first and write second, with the same code 16 so onRequestPermissionsResult still matches. I'll extend the existing test so it asserts index 1 is the write permission. The "nothing requested" test should grant both, because granting only read would now still trigger a request.

Both click handlers cast imageView.getDrawable() to BitmapDrawable and call getBitmap() right away. Before Picasso has delivered anything, or when the URL can't load, the drawable is null. The cast goes through, but getBitmap() throws a NullPointerException. An early return on a null drawable is the least intrusive fix. Disabling the buttons until the Picasso callback fires would also work, but the load currently passes a null callback, and wiring one in changes more than this needs. Other drawable types would still throw ClassCastException, so I'll update the comment to say that rather than claim both cases are handled. In download, the return comes before any directory or file work. That probably means no folder gets created when there is no image, which the new test relies on.

The save toast currently shows before the try block, so a failed write still tells the user it succeeded. I'll move it inside the try, after compress and flush. Both handlers also open a stream and call close() by hand, which leaks the stream if compress or flush throws. Try-with-resources closes it in every case, so the explicit close() calls go. In share, the catch only prints the stack trace and then falls through to the code after it, which probably goes on to share a file that was never written. Adding a return in the catch stops that.

The new test should launch the activity with an image that can't load and with both permissions granted, then click download and share. It should pin down three things. No "HairStyle" directory appears in external storage. No toast is shown. No activity is started. Together these cover the null guards in both handlers. The existing save test should keep passing, including the media-scanner broadcast for the saved file's Uri.